The latest-notice dialog job in app.cydelio still uses the old, unclear short-named types for its coroutine base, continuation, scope, unit, the result check and the null checks. The sibling jobs in the package, such as GpsDeviceSaveJob and DeviceHistoryLoader, now use the standard kotlin, kotlinx.coroutines and AndroidX types, and this job must match them so DeviceHistoryLoader can launch it. The notice's positive button is also wired by writing raw builder fields and using a shared multi-purpose listener. Pressing it should simply open the detail for the notice's day.

LatestNoticeDialogJob is a two-argument suspend lambda. It throws on a failed result, reads the presenter's view as a CydeLioFragment, and checks the device for null. It dismisses any open AlertDialog and any open DialogFragment kept in the fragment's detail state. It then builds a NoticeDialogBuilder for "TOP_D20" and shows it. Today all of this goes through odd names: i_2 and d_2 as the base and interface, e_2 as the continuation, y_2 as the scope, v_2.a as the unit, b_2.G0 as the result check, l_2.y and l_2.x as the null checks, and d0_2 and androidx.fragment.app.s_2 as the dialog types. What each of these means is unclear from the names alone. DeviceHistoryLoader and GpsDeviceSaveJob are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics, so this job is now the one that does not fit.

I plan to swap each type for its standard equivalent and leave the control flow alone. The date test that sets z still decides the image, the title string, the message string and the positive label. The dismiss-first order also stays, so the notice never stacks on another dialog.

The DialogFragment call needs care. The current code calls h(false, false), and the comment says both flags are false. On an AndroidX DialogFragment, plain dismiss() is probably the same as dismissing with both flags false, so I use it and keep the comment true. I still need to confirm that the detail state's mapState field is typed as DialogFragment and mapProjection as AlertDialog. The builder call applyImageStyle becomes useImageLayout, and I need to check that NoticeDialogBuilder offers that name with the same effect.

The positive button is the part I most want to change. At the moment the job gets the builder's params, writes g as the label and h as a DialogClickListener built with kind 5, the fragment and the date. That works, but it depends on the builder's internal field layout and on a listener class that serves several screens through a numeric switch. I would rather call setPositiveButton with the label and a small lambda. On press, the lambda runs cydeLioFragment.acquireAndRun(200L, …), and that in turn calls onDateSelected(date) and returns Unit.INSTANCE. This keeps the settings screens' use of the multi-role class as it is. I need to check that kind 5 really did this. Probably it opened the detail for the date behind a short guard, so the 200 ms value and the onDateSelected target should match that path. The negative button reuses the TOP_D19 label and stays as it is.

Edge cases are few. If the view is not a CydeLioFragment, the cast still fails as it does today. When the date counts as past, the positive label gets a formatted date. When it does not, the label has no arguments, and both cases must still reach the same press behaviour. The date is captured in the lambda, so a later press still opens the notice's day and not whatever the screen shows then. invoke still calls invokeSuspend with Unit and returns Unit, so DeviceHistoryLoader's launch on the main dispatcher behaves as before. Other call sites and the still-unconverted com.bumptech.glide.e_2 date formatters need a look, but they are outside this job.

A test should check several things. Running the job with a stub fragment dismisses both open dialogs before showing the notice. The image, title and positive label follow the past or current split. Pressing the positive button calls onDateSelected with exactly the job's date, through the guarded path.